In the junk-clean list, tapping the pinned (sticky) group header does not open or close the group underneath it: the items never appear. A tap there should toggle that group's expansion just like tapping its normal header row, with the pinned header showing the resulting state.

In the click handler for the sticky header, I map the first visible flat position to its owning group and read `isGroupExpanded` for that group. If it is expanded, I call `headerHolder.collapse()` and return; otherwise I take the other branch. Nothing tells the adapter to change the group. So only the pinned header's look flips while the list stays as it was, and the group's rows never show. Reading the state without acting on it is the cause.

I keep the same flat→unflattened→flattened group lookup so I still target the group that owns the first visible row. Instead of querying its state, I call `baseExpandableAdapter.onGroupClick` on that group, which toggles it the same way a normal header tap does. I then branch on its result: if it returns false I collapse the pinned header, otherwise I take the other branch. I still need to confirm that `onGroupClick` returns true when the group is now expanded. If it does, the header matches the group's new state rather than the opposite of its old one.

A test should scan a single obsolete APK and tap the pinned copy of the first group's header. It should then find the item row "old.apk", proving the group really opened in the list.